Several fragments contain statements whose results are thrown away. There are bare getActivity() calls before analytics events, and in the system status fragment there are string lookups for state labels that are never assigned. They are dead code and they mislead readers. I want them cleaned out with no change in behavior.

In SystemStatusFragment's state branching, each branch calls app.getResources().getString() for R.string.state_at_risk, state_needs_attention or state_safe and never stores the result. Only icon, color and theme are actually set. Someone reading it would think a status label is being chosen, but nothing is. Fetching a string resource has no side effect that the rest of the method depends on, so deleting those calls leaves icon, color and theme untouched for "dangerous", "risky", "safe", "" and the else branch. I am not wiring the strings up to a view. That would be a visible change, and it is a separate decision from this cleanup.

The same pattern shows up in FirewallFragment, ScanLogFragment, RecentActivitiesFragment, ScanProgressFragment and HomeFragment. Each has a lone getActivity() in front of AnalyticsHelper.sendEvent, and its return value is discarded. In the firewall code a comment even says so. getActivity() only returns the host, so removing the calls changes nothing. Where getActivity() is passed as an argument, to rateTheApp, checkAppOpenOrDownload or an Intent, it stays. A test should check that each state still yields the same icon, color and theme, and that the analytics events still fire with the same arguments.